The test class for the home screen's jobs has a separate test for the "no Health Connect provider" case. It signs in again and checks the same conditions that the tile test already reaches in its own setup. Fold those checks into the tile test so the no-provider path is still covered: availability is not supported, and no permission is requested. The suite should lose one redundant sign-in and scenario without losing any assertions that matter.

At present, `withoutAProviderNothingIsAskedAndTheActivityHistoryIsEmpty` signs in with `userData()` and asserts three things. The application's `healthConnectManager.availability` is `NOT_SUPPORTED`, `activityHistory(main)` is an empty map, and `nextStartedActivityForResult` has no entry with a non-negative request code. Meanwhile `aTileWithDataOpensItsScreenAndOneWithoutShowsTheDialog` signs in the same way. It then taps the activity tile and checks for the Health Connect dialog, which only appears because there is no access. So that test already runs the no-provider path, just without saying so.

I'll move the availability assertion and the no-permission-request assertion into the tile test, right after `home(main)` and before tile 4 is tapped. That states the precondition the dialog depends on and confirms that nothing asked for permission on the way in. Then I'll delete the standalone test. Its empty-activity-history check goes with it. My reading is that the dialog for the activity tile already stands for "no data is reachable" here, though I should check that nothing else relied on that assertion. Draining `nextStartedActivityForResult` before the tile tap should be harmless, since the dialog is checked through `ShadowDialog`, not through started activities.